In EventAdapter, the line that resets the time text color for a match that has not started calls ContextCompat through its full package path. It is harder to read than the rest of the file. It should use a normal import so the code stays tidy and consistent, with no change in behavior.

In the branch of the bind logic for a match that has not started, EventAdapter sets the time and date, hides animationView and minuteView, and clears both scores. It also sets timeView's color to R.color.colorPrimaryText through androidx.core.content.ContextCompat.getColor, written out in full. The rest of the file uses imported short names such as CardView and RecyclerView, so this one long reference stands out and makes the line harder to scan. The fix is to add an import for androidx.core.content.ContextCompat next to the other androidx imports and call ContextCompat.getColor(context, R.color.colorPrimaryText) directly.

The resolved class and its arguments stay exactly the same, so the behavior does not change. I'll check that no other class named ContextCompat is already imported, which would clash. Any other fully qualified uses in the file could get the same cleanup. No new test is needed. The existing build and any adapter rendering checks just need to still pass.